Fragments extending BaseFragment keep reacting to their view model's loading and error LiveData after they are destroyed. This leaks the fragment, and it can crash when requireContext() runs on a detached fragment. Observation should be tied to the fragment's lifecycle.

Right now observeViewModel registers its observers on viewModel.loading and viewModel.errorMessage with observeForever, and nothing ever removes them. The view model usually outlives the fragment. That means each observer, and the fragment it captures through alertDialog and requireContext(), stays referenced after the fragment is gone. When an error message arrives late, the lambda calls requireContext() and that throws on a detached fragment. Each call to observeViewModel also stacks another permanent observer.

The fix is to switch both registrations to observe(this, ...) so that LiveData removes them when the fragment is destroyed and only delivers updates while it is at least started. I could pass viewLifecycleOwner instead, and the dialog and toast are view-level concerns. But I'm not sure every subclass calls this after onCreateView, so using the fragment itself is the lower-risk choice. Any call from onCreateView or later probably re-registers each time the view is recreated, which is worth a look. A test should check that observers are removed once the fragment is destroyed and that a late error does not crash.